In the "together" list, a row whose user has no avatar URL sometimes shows another user's photo after scrolling. Rows without an image should always show the default avatar background, never a leftover or late-arriving picture from a recycled row.

Right now, in getView, when imgurl is non-empty I build RequestOptions with a placeholder and have Glide load the URL into holder.touxiang. When it is null or empty, I only call setBackgroundResource with details_img_bg. Because convertView is recycled, holder.touxiang may still hold the drawable from an earlier row. It may also have a Glide request still in flight that lands after I set the background. Setting a background doesn't touch the foreground image, so the stale photo stays visible.

The fix is to call Glide.with(mContext).clear(holder.touxiang) in the else branch before setting the background. That cancels any pending load and releases the image Glide set. Calling setImageDrawable(null) myself would hide the picture but wouldn't cancel the request, so it could still overwrite the view later. I'll also update the comment to match. To test it, scroll a list that mixes rows with and without URLs and check that the no-URL rows show only the background.